Two of the shared photo model's listener contracts have misleading names. The one named for "size" changes (width and height) actually carries the current page index and the page total. The one named for "index" changes actually carries filter intensity from the slider. Every presenter that implements them has to use confusing parameter names or add comments to explain what the numbers mean, which makes the pager and filter code easy to misread. Rename these contracts and their listener lists so each describes what it really delivers. Behaviour must stay the same.

In this presenter, `onSizeChanged(mode: Int, size: Int)` stores its first argument in `position` and passes it to `view.setCurrentPage`. A doc comment has to explain that the first argument is really the page index and the second is an ignored total. `updatePageIndex(idx, total)` sends its values through `notifySizeChanged`, and in the model that function names its parameters `itemWidth` and `itemHeight`. Nothing about width or height is involved. The same problem affects `IndexListener`: the filter presenter's `setIntensity` calls `notifyIndexChanged(intensity)`, so `onIndexChanged(index)` here and in the menu presenters receives an intensity value. The bug is only in the names. The data flow is correct, but readers are misled.

I could just rename the parameters inside each implementation. That would leave the interface, the listener lists and the notify methods with the wrong vocabulary, and every new implementer would start from the misleading name again. I could also add new interfaces beside the old ones, but then there would be two registration paths to keep in step. Every implementer lives in this project, so a direct rename is cleanest. I will rename the interface, its method, the list property and the notify function for both contracts in one step, so that nothing registers against a name that no longer exists.

The rename reaches several files. In the model, `sizeListeners` and `indexListeners` become the page-index and intensity lists. The notify functions and interface methods take matching parameter names. Here, the implemented interfaces, the attach/detach registrations, both callbacks and `updatePageIndex` all need updating. The bucket, thumbnail, menu and filter presenters need the same treatment. The Java presenters reach the lists through Kotlin-generated getters, so `getSizeListeners` and `getIndexListeners` calls must change to the new getter names. Comments that mention `onSizeChanged` or `onIndexChanged` should name the new methods. The bucket presenter's class comment still talks about photo size changes, which probably needs a look as well.

The order in which listeners register and the argument values must not change. Index still goes first and total second, and the intensity value still arrives unchanged. This presenter should still ignore the total. Tests should cover three things. After attach, notifying a page-index change should update `position` and call `setCurrentPage` with the index. Notifying an intensity change should trigger `renderFilter`. After detach, the presenter should no longer be in either renamed list. A check that the filter slider's `setIntensity` still reaches `onSliderProgressChanged` with the same value would confirm the end-to-end path.